The page size limit on the paging query object does not work as intended. The rule meant to cap each page at 20,000 records actually limits how many characters the value has, so a page size such as "50000" still passes validation. The cap should apply to the numeric value of the page size, and the existing error message should still be returned.

In PageQuery, pageSize is a String that defaults to "10" and is annotated with @Length(max = 20000). @Length checks the string's length, so any number with up to 20,000 characters passes. The annotation's message, "每页记录数最大2万条", and the ApiModelProperty both describe a cap on the record count, so this is a mismatch between the chosen constraint and the intent. Hibernate Validator's @Range fits better because it works on numeric strings and compares their numeric value. I keep the field a String so the API contract and the "10" default stay as they are.

@Range's default min is 0. Setting min to Long.MIN_VALUE means only the upper bound applies, which matches what is enforced today. Zero or negative sizes are still accepted, and tightening that would be a separate decision. I still need to look at how @Range handles text that is not a number. Tests should check that "20000" passes, "20001" fails with the existing message, and the default "10" passes.